When two floating stopwatch windows are open and one is running, closing the other one (tapping its pause icon in the stopwatch list and confirming with OK) must not disturb the running one. The running stopwatch's window should stay on screen, keep its running background and keep counting seconds. The same should hold for floating timers. Users often keep several windows open and expect closing one to leave the rest alone.

One TempFloatingStopwatchService hosts every floating stopwatch window. Closing a window goes through the list's pause icon: that sends a start command to the service, the service shows a confirmation dialog as its own window, and OK closes the chosen stopwatch. The ticking and the window bookkeeping probably live in state the service shares across windows, such as one handler or callback. If closing one window clears that shared state, the other window freezes or its view gets removed. I still need to look at how the service tracks each window and its update loop. The fix should scope teardown to the stopwatch being closed rather than reset the whole service, and the timer service probably needs the same change.

The test opens "Laps" and "Sprint", starts Laps, closes Sprint, then advances the clock 2000 ms twice. It checks that Laps reads "02" and then "04", keeps RUNNING_BG, and is the only window left. A running stopwatch keeps posting work, so the main looper never goes idle. That is why the test has to poll with runUntil after each clock advance and cannot simply idle.